Several business-entry flows have no end-to-end coverage in the test class that exercises the business home. Nothing checks that a newly signed-up user with no saved location is sent to the location picker, and that confirming it saves the location to their config before landing on the business home. Nothing checks that map search lists only the matching nearby stores. Nothing checks paying a store from the wallet, or that a bad discount code shows the server's message. These flows touch the server, navigation and view models, so they need tests that catch regressions.

The test class already drives the app against a fake backend. It has helpers such as `app.user`, `app.signUp`, `app.store`, `home(token)`, `a.dest()` and `app.until`, and it has jobs for the home panel and the terms-to-add-store step. The jobs I want to cover sit around those and have no tests. So this is a coverage gap, not a bug fix. I write one test per job and follow the existing job-number naming.

For job 68 I use `app.signUp` rather than `app.user`, because I need a fresh account with no stored location. That is probably the difference between the two helpers, and I should confirm it. I call `grantLocation()` so the picker can resolve a position without a permission dialog. After `home(token)` the destination should be `locationPickerFragment4`. Clicking `btnSubmit` should then move to `homeBusinessFragment`. Checking the screen alone is weak, so I also read `user/get-config` and compare `location.lat` to 35.737744 within 1e-6. That value is probably the fixed position the test location setup reports, and I need to check it against `grantLocation`.

For job 70 I create two stores, the default one and "Moon Cafe". I trigger `showBusinessesOnMap(BusinessType.STORE)` through the view model instead of tapping a map tile. That keeps the test independent of the home layout. I type "Moon" into `edtSearch` and click `ivSearch`. The assertion has two sides: "Moon Cafe" appears and "Rose Bakery" does not. Only the positive side would pass even if the search filtered nothing. I am assuming the default store from `app.store` is named "Rose Bakery", which I should confirm, since the negative check is empty otherwise. The earlier job expects "Sun Shop" in sliders, so the default name needs a look.

Job 115 needs a funded payer who is not the owner, so I use a second user and `app.fundWallet`. After `openStore(id)` I call `openPayOrderCostPage()` on `ShowStoreViewModel` and expect `payCostFragment`. I enter 20000 in `edtDiscountPrice` and apply. I wait for `PayCostViewModel.currentPayment` to be non-null, and only then does `btnPayFromWallet` become visible. Paying triggers a password prompt, which `app.confirmPassword()` handles. That helper and `fundWallet` are probably new helpers, so they still need writing or checking. The end state is a return to `showStoreFragment` and a wallet credit of 80000. That implies `fundWallet` gives 100000, which I must keep consistent.

The failure case matters as much as the happy path. I enter the code "NOPE", apply, and wait for a toast. I then assert that the toast contains the server's text "discount code not found" and that `btnPayFromWallet` stays `GONE`. This pins down two behaviours: the server's message is shown instead of a generic one, and the user cannot pay after a rejected code. I wait on `ShadowToast.getLatestToast()` rather than sleeping, so timing does not make the test flaky.

Beyond these tests, the file needs imports for `EditText`, `ShadowToast`, `PayCostViewModel`, `ShowStoreViewModel`, `HomeBusinessViewModel`, `JSONObject` and the business-type enum under the `BE` alias. A `toast()` helper may also be needed. In the same push, the market-store tests get a job97 case for sending the basket as an order message. The fake server needs endpoints for wallet credit, the discount check and config location, and those are probably missing now.